The view binding classes in com.zaldavo.UmaSetu.databinding, including ActivityBhajanListBinding, find each child view through a1.a_2. That helper has an unclear name and no obvious owner. Anyone reading or maintaining the bindings has to dig into it to learn what a lookup does, and it ties every screen's binding to code that looks nothing like the rest of the view-binding setup. The bindings should use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views bound, in the same order, with the same missing-id handling.

Right now `bind` in ActivityBhajanListBinding walks a fixed list of ids inside the `missingId` block. The order is appbar, btn_add, collapsing_toolbar, edt_search, img_close, img_search, ivback, linear_search, rcvbhajan, rcvlanguage, rlbottom, rlmain, tvtitle. For each id it calls `a_2.a(rootView, id)` and casts the result to the field's type. On null it breaks out with `id` still holding the offending resource, so that id can be reported. The structure is sound. The problem is only the lookup call: `a1.a_2` and its method `a` are unclear names, and nothing at the call site says what kind of search they perform.

The need is readability and alignment with the library the bindings are built around. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented lookup for exactly this pattern. It takes the same two arguments and returns a nullable `View`, so it slots into the existing cast-then-null-check shape with no restructuring.

I could have called `rootView.findViewById(id)` directly, or renamed `a_2` into something descriptive. The direct call would work, but it drops the library's own entry point. I'd also have to confirm its search scope matches what `a_2.a` did. Renaming keeps a private helper that duplicates library code. Swapping the import for `ViewBindings` and replacing each call is the smallest change that leaves the `missingId` logic, the field types and the casts untouched. The library method probably mirrors what `a_2.a` did, but I still need to look at `a_2.a` and confirm it returned null for an absent id rather than throwing. Otherwise the null checks would change meaning.

On edge cases, the first-missing-id behaviour has to stay exactly as it is. Because the assignment order of `id` doesn't change, a layout missing several views still breaks on the earliest one in that sequence. A view present under the right id but with the wrong class still fails at the cast with a ClassCastException, same as today. Two views of the same type swapped between ids, like rcvbhajan and rcvlanguage, still bind silently to the wrong fields. This replacement doesn't address that, and it shouldn't try.

The same swap is needed in every sibling binding that imports `a1.a_2`: ActivityFundRaseListBinding, ActivityMessageListBinding, ActivityStudentListBinding and the rest of the package. They all follow the identical pattern. Once they're converted, I should check whether anything else still references `a1.a_2`, and decide separately whether it can go. I also need to confirm the module's build pulls in the androidx viewbinding artifact, so the new import resolves everywhere.

A test should inflate the bhajan list layout and call `bind`, asserting every field is non-null and is the view carrying its id. A second case should bind against a layout that lacks one of the ids and check that the failure reports that id. If two are missing, it should report the earlier one in the order above. A third case, where practical, should put a view of the wrong type under one id and expect the cast to fail. Together these pin down that the lookup change is behaviour-neutral.